When a preference list recycles a row for the Pro preferences (the plain, checkbox and dialog variants), the row that comes back is wrapped in the Pro ribbon a second time, so wrappers nest on every scroll. A recycled row should come back as the same view, still showing exactly one ribbon.

Each of ProPreference, ProCheckBoxPreference and ProDialogPreference overrides getView. Each one calls super.getView(convertView, parent) and then always passes the result to addProRibbon. A convertView handed back by the list is the ribbon wrapper returned earlier, so each reuse probably builds another wrapper around it, and the layers keep growing. The ribbon only needs adding once, when the row is first created. When convertView is not null, the view super returns should be returned untouched. I will apply this same one-line condition in all three overrides. The other option is to make addProRibbon recognise a view it has already wrapped. That spreads the knowledge of the wrapper's structure further, and the null check is enough if the list only hands a preference rows of its own type. That adapter behaviour is probably true, but I still need to confirm it.

The existing test class uses Robolectric with JarvisActivity. I will add a test that covers all three kinds, using an anonymous subclass for the abstract ProDialogPreference. For each one it gets a fresh row with a null convertView, then passes that row back in as convertView. The test asserts with assertSame that the same instance comes back, which shows the recycled row was not wrapped again.